The OSS upload path is hard to read and maintain. The uploader and its completion callback talk to the Alibaba OSS SDK through short, unclear names such as k4.c_2, g_2, o4.d_2 and single-letter methods like a, b, r, u, s and t. Nobody can tell at a glance which call sets a timeout, which one refreshes credentials, or which one starts the upload. I want this code written against the SDK's real public client, credential, request and callback types, so that it is readable and checkable against the SDK docs. Upload behaviour must not change.

Right now the uploader keeps a client typed as k4.c_2. On each upload it either rebuilds the client, when none exists or the token's publicEndPoint differs from the stored endPoint, or it calls a(g_2(...)) to swap in fresh STS credentials. It then builds an o4.d_2 request, either from bytes read from a content Uri or from the resolved path, and hands it to b(...) with an OssUploadCallback. In initClient, a k4.a_2 configuration gets r, u, s and t calls with 30 * 1000, 30 * 1000, 5 and 2. Those names hide what is going on. Matching the arguments to the SDK, they are most likely the connection timeout, the socket timeout, the maximum number of concurrent requests and the maximum error retries. The credential class is the STS token provider, the client is OSSClient, the request is PutObjectRequest, and b on the client is asyncPutObject.

I am replacing each opaque reference with its public SDK equivalent instead of wrapping it in local helpers. Helpers would keep the unclear types underneath, and each one would still need a comment explaining what it does. Using ClientConfiguration's named properties, OSSStsTokenCredentialProvider, updateCredentialProvider, PutObjectRequest and asyncPutObject makes the code explain itself. The four configuration values, the fallback endpoint "oss-cn-hangzhou.aliyuncs.com", the endpoint comparison and the content-Uri branch all stay exactly as they are.

OssUploadCallback has to change along with this. It must implement OSSCompletedCallback<PutObjectRequest, PutObjectResult> with onFailure and onSuccess. Its accessor calls on ServiceException and PutObjectResult become requestId, hostId, rawMessage, statusCode, eTag and serverCallbackReturnBody. The one value that matters is the error code passed to callback.onFailure, which must be statusCode with -1 as the fallback. Any other place that touches the old short names probably needs the same treatment, and the build setup may need a look to make sure the SDK's public types resolve.

A test should pin down several things. The configuration should still carry 30000/30000/5/2. A second upload with the same endpoint should update credentials and not rebuild the client. A changed endpoint should trigger initClient. An empty endpoint should fall back to the default. Content Uris should produce a byte-backed PutObjectRequest and plain paths a file-backed one. On the callback side, a service failure should report the statusCode, a missing service exception should report -1 with the "上传失败！" message, and success should pass params.fileUrl through.